Opening the photo picker from Home lands on an empty screen. The route is reached and the permission gate works, but nothing is composed for it. No albums are read from the device, no photos can be tapped, and nothing reaches the editor. The picker route should show the device's albums from MediaStore, with "All photos" first. Tapping photos should select them once each one is confirmed readable, and confirming should pass the picked photos to the route's pick handler so the editor opens with them. Without this, no collage can be started from the user's own photos.

Today `PickerScreen` accepts everything a picker needs: the route's selection, title, subtitle, mode, count, the multi-select flag, the already selected list, a `loadUri` check, `onPicked`, `onBack` and an optional view model. Its body is empty, though. Navigating to the collage `PickerRoute` gets past the gate in `PickerGateTest`, and `route()` reports the right destination. But no `PickerViewModel` is ever created, MediaStore is never queried, and `onPicked` can never fire. The existing gate tests only check route names, so they stay green while the screen does nothing.

The photo checks also have the wrong shape. `LoadPhotoUriSuspend` and `ReloadPhotoUriSuspend` are typed on `PhotoState` and return whatever `loadPhoto` produces. The picker's tap path deals in `MediaItem`s from the album, and what it needs is a yes/no answer on whether the photo at the item's uri can be read. Both classes should take a `MediaItem` and return `loadPhoto(context, uri) != null`, so an unreadable file reads as a clear no instead of a null that has to be interpreted. Any other caller that relied on getting a loaded photo back from either class still needs a look.

For the screen, when no view model is passed in I'll resolve it from the current `ViewModelStoreOwner` through the app's Hilt factory (`createHiltViewModel`). The lookup helper in between has an unclear name, but it is the view-model lookup. I could construct `PickerViewModel` directly, but that would bypass the injected photo repository and loading state, and the instance would not live in the back-stack entry's store. A view model that is passed in is used as is, which keeps previews and callers that own one working. I then call `applySelection` with the route's selection, `PickerStyle.FULLSCREEN` and `selected`. I take the analytics logger from `LocalEventLogger` and compose `PickerScreenContent` over the view model, passing `loadUri` and `onPicked` through.

Edge cases need some thought. `applySelection` will run on every recomposition, so I should check that it is idempotent and does not reset a selection in progress. The owner might be the activity or the back-stack entry, so anything that goes looking for the view model should search both. Albums have to come out as "All photos" followed by the buckets in the order MediaStore returns them. A photo whose bytes cannot be opened must fail the tap check and not be added. The permission gate itself does not change.

Nothing else about navigation needs to change. `PhotoPickedHandler` is expected to open the editor from whatever `onPicked` receives, so the important thing is that the list reaches it unchanged and in pick order.

The test should be end to end. I'll register a fake MediaStore provider that answers only `EXTERNAL_CONTENT_URI`. It returns three rows across two buckets, "Screenshots" newest and then two in "Camera", each backed by a small coloured PNG in a `TemporaryFolder`. Each `content://media/external/images/media/N` uri gets an input-stream supplier serving those bytes. After granting the required permissions and navigating to the collage route, I compose the main content. Then I find the single `PickerViewModel` in either store and idle until the current album loads. I assert the album names, tap the first two photos through the tap coroutine with `ReloadPhotoUriSuspend`, and assert that the repository holds exactly those two. Finally I confirm through the picker's select action and assert that the handler receives the same two photos.